On the profession add screen, a file download can leave the loading indicator spinning forever with no feedback. This happens when the server answers with anything other than 200, or when writing the downloaded file throws. The same stuck spinner shows up in another flow when its guarding condition is false and no request is made. The user should always see the loading state end, and a failed download should be reported as a failure. The error log should also be easier to read.

Today the download callback's onResponse only does anything when response.code() is 200. It then spawns a thread that writes the body through a sink. Any other status code falls through silently, so the view never gets hideLoading or any failure signal. Inside the thread, the catch block sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink, but it never closes the response body, and the view again hears nothing. A similar gap exists in the earlier method around line 834: when its if condition fails, no subscription is made and the loading shown earlier probably stays up.

I'll add an else branch on the non-200 path that calls view.hideLoading() and view.downLoadFailed(). In the thread's catch, I'll post the same pair through view.getActivity().runOnUiThread, because touching views from the worker thread isn't allowed. The finally block will close response.body() as well as the sink. The existing early return still skips the success callback. The other method gets an else that hides loading. I'm also prefixing the onError log with "onError: " so the message isn't bare and stands out in the log. A test should cover a non-200 response, a write exception and the false-condition path, checking that hideLoading is called once and downLoadFailed is called only on the download failures.